In TeamInviteTest, two tests each carry their own copy of the same block. The block polls the current user's DB box for stored ImMessageDBBean entries until at least one appears, then reads from that list. The duplication makes the tests harder to read and means any fix to the polling has to be made twice. What is wanted is a single shared way to wait for and fetch the stored IM messages. The tests should check exactly the same things as they do today.

Right now both the invite test near the top of TeamInviteTest and the friend-list click test build a CopyOnWriteArrayList. Each calls await with a lambda that does IDBService.boxForCurUser(ImMessageDBBean.class).getAll(stored::addAll) and returns true once the list is non-empty. Each then asserts that toUserId is 42 and that the content contains teamId. Nothing in that polling depends on the individual test, so I'm pulling it into a private static helper that returns the list. Each test keeps its own assertions. The await call probably throws InterruptedException, so the helper has to declare it, and the calling tests probably already do.

One quirk stays as it is. Because getAll appends on every poll, the list can build up duplicate entries across iterations. Both tests only look at element 0, so that doesn't matter here, and I'm not changing the behaviour. I'm leaving the asserts in the tests rather than moving a shared assert helper in, because the first test also checks inviteState afterward. Plain data return keeps the helper simple. The tests themselves still pin down the behaviour: a message goes to user 42 and carries the team id. No new test is needed.